When an alarm push arrives for a watch IMEI that isn't bound to anyone in the used-device list, the alarm dialog can show the name from the previous alarm. It should show "未知姓名" for unmatched watches, so the user is never told the wrong person is in trouble.

In HomeActivity, the lookup walks the used-device list and sets nameFromImei when a UsedVO's IMEI matches msgPrompt.getImei(). The field is never cleared first. When nothing matches, the value left over from the last alarm stays in place, and the dialog shows that stale name. The fix is to reset nameFromImei to null right after the null-list check and before the loop. An unmatched IMEI then ends up with no name, and, probably, the existing display path falls back to "未知姓名". I'd rather reset at the point of lookup than clear the field after each dialog closes, because the lookup is the one place that owns the value.

The test in PushTest extends the existing alarm flow. After the earlier alarm has set a real name, it pushes a type 8 message with an IMEI bound to nobody, "869999999999999". It waits until the sounds count reaches 6, then fires every notification whose title contains "安全区域" and feeds the next started activity into homeCtl. It waits for a new dialog that isn't the previous alarm and has a name view, then asserts that the name reads "未知姓名".